When a user attaches an image to a plan in the release edit screen and submits, the image uploads, but the plan that follows is posted without the form fields the user filled in. The parameters are lost along the way, so image posts come out incomplete. A second submit after a failed or cancelled attempt also tends to break, because the stored image data can only be read once. Posting with an image should carry the same fields as posting without one. Retrying should work with the same picked image, without picking it again.

Today `postPlan(HashMap)` branches on whether `ivUploadImg` has a drawable. Without an image it calls `postPlan(null, paramMap)` directly. With one it calls `sendPicAndPostOrderRecommend()`, which takes no arguments. That method uploads, and on a successful response calls `postPlan(picUrl, null)`. So the image path posts with a null parameter map, and every field the caller gathered is dropped. That is the main bug.

The quickest fix that fits how the code is built is to keep the map in a field before the upload starts. I'll add `uploadParamMap`, set it in `postPlan(HashMap)` just before `sendPicAndPostOrderRecommend()`, and pass it in the success callback. I could also thread the map through `sendPicAndPostOrderRecommend` and into the anonymous callback. But I'd still have to check every other caller of that method, so a field keeps the change small. The catch is that it holds whatever was submitted last. Two overlapping submits would share it, and a progress dialog already runs during the upload, which probably limits that.

The second problem is the tag on `tvTitleC`. In `onActivityResult` the picked image is turned into an InputStream with `BitmapUtil.Bitmap2InputStream2` and stored as the tag. `UploadFile` consumes that stream, so any retry reads an exhausted stream. Retries happen when the server returns an error, when the network fails, or when `checkContent()` passes and the user submits again. I'll store the Bitmap itself as the tag and build a fresh stream inside the upload call each time. The first-load/second-load ordering comment still holds. The upload still only starts once the tag is non-null. The null-tag check in `sendPicAndPostOrderRecommend` keeps working because it only tests for presence. I'll update the comments to say "bitmap" rather than "stream". Converting happens on the work thread, not at pick time, which is fine.

Tests should check two things. First, an image submit posts with the same param map as a non-image submit. Second, a second upload after a failed first attempt sends a non-empty image body. The no-image path should stay unchanged.